In the binder callback interfaces' asInterface helpers, the local variable holding the result of queryLocalInterface is named queryLocalInterface, the same as the method it comes from. This reads poorly. Give it a clearer name across these callback stubs, with identical behaviour.

In IGetAppPushConfigCallback's Stub.asInterface, a null binder returns null. Otherwise it asks the binder for a local interface under DESCRIPTOR. If that result is null or not an IGetAppPushConfigCallback, it wraps the binder in a new Proxy. If it is one, it casts it and returns it. The only problem is readability. The variable is called queryLocalInterface, so the ternary reads like a method call and hides that it is a value. I rename it to localInterface. The null check, the instanceof test, the Proxy fallback and the comment about same-process versus remote binders all stay as they are.

The same pattern sits in IWithdrawHistoryCallback, IGetAppKeyCallback, IForwardMsgCallback, InitLocalDataResultCallback and IGetAnonymousCallback. I rename it in all of them so the stubs stay consistent. I keep each file's existing line wrapping rather than reformatting. Other AIDL stubs in the project may use the same name and still need a look. Nothing observable changes. A test could still pin down both paths: a local Stub comes back as itself, and a foreign binder yields a Proxy.